The gift dialog's error handling switches on bare numbers such as 6555, 6053, 4003, 4004, 6401 and 1102. The meaning of each code lives only in a trailing comment, or in nothing at all for 1102. Other screens handle the same server codes. The gift dialog should refer to these codes by name, with the same per-code user messages it shows today. That keeps it readable and stops the dialogs drifting apart.

Right now the gift dialog's error branch switches on zenlemexError.getCode() with literal cases. 6555 shows the invalid email/phone toast. 6053 shows the insufficient-credit toast and then calls openBuyCreditDialog(). 4003 shows two toasts, access denied and then send-gift-failed. 4004 shows wrong captcha, 6401 shows cannot-gift-himself, and 1102 shows the invalid email/phone toast again. Anything else falls to the default. The only documentation is inline comments, and 1102 has none. The newer Kotlin gift dialog and the reset-password and email sign-up dialogs repeat the same literals. Fixing the number in one place does nothing for the others.

I'm replacing each literal with a named constant on ZenlemexError, the error type this switch already reads: UNTRUSTED_EMAIL, NOT_ENOUGH_CREDIT, FORBIDDEN_ACCESS_CODE, WRONG_CAPTCHA_CODE, GIFT_TO_HIM_SELF and INVALID_EMAIL_CODE. A local enum or private constants would just move the magic numbers into one more file. Java switch cases need compile-time constants, so these have to be static final ints holding the same values. If not, the case labels stop compiling or the behaviour changes without notice. I also need to check that no two constants share a value, which would be a duplicate case label.

I'm leaving the branch bodies alone, including the double toast for 4003 and the buy-credit dialog for 6053. The sibling dialogs get the same treatment in this pass. A test should map each code to its toast and confirm openBuyCreditDialog runs only for the credit case.